When another app opens the setup link with a plain view intent that carries no extras, the sign-in screen ignores it and the app stays unconfigured. Only links delivered with extras set it up today. A bare link should configure the website and database the same way, because that is how other apps usually hand links over.

In SignInActivity, the code that handles the incoming intent only calls SignInActivity.automaticSetup(getIntent().getData(), this) inside the branch that runs when extras are present. The inner else already passes the link data straight to automaticSetup, so that path has no real dependence on the extras. An intent built with only ACTION_VIEW and a Uri falls outside the outer check entirely, so nothing happens. The smallest fix is an else branch on that outer check that makes the same automaticSetup call. The validation for bad links lives in automaticSetup, so invalid bare links should still be refused there. I'd rather not restructure the extras handling, which would risk changing the existing paths.

In SettingsTest, I'll send new Intent(ACTION_VIEW, Uri.parse(App.SETUP_LINK)) through controller.newIntent. Then I'll open settings and assert that Local2 and Demo2 are selected. The later check on a link without a website then has to expect three stored websites and three databases instead of two. That shows the bare link added entries and the refused one added none.